StickerAdapter has some clutter that makes it harder to read than it should be. In setPack, the StickerPack parameter is named itemsList, which suggests a plain list, and the loop variable over its stickers is just i. The image-binding code also builds a File from the URI and never uses it, and the file still imports java.io.File. Please tidy this up so the names say what they hold and the dead code is gone. Slot assignment, tray placement and image loading must behave exactly as they do now.

Today setPack takes a StickerPack called itemsList. It clears items, puts a TrayItem built from the pack's trayImageUri at position 0, and then fills slots 1 to 30. For each slot j it scans the stickers and takes the first one whose imageFileName matches j.toString() exactly. The loop variable for that scan is i, which reads like an index even though it holds a Sticker. I'll rename the parameter to pack and the loop variable to sticker. The tray lookup, the contentEquals match, the first-match-wins break and the 0..30 range all stay as they are. The comments about "05" and "5.png" never matching still hold, because the match condition is unchanged.

In the view-binding branch that updates the preview without caching, there is a local var x = File(uri.toString()). Nothing reads it, and it does nothing else. I'll delete it. With that gone, java.io.File probably has no other use in this file, so its import can go too. I still need to grep the rest of the file before removing it, or the build breaks. The visibility toggles and the Glide call around it stay the same.

Related tidying elsewhere (unneeded casts, clearer parameter names in SearchActivity) is the same kind of work and also changes no behaviour. No new test is strictly needed. If one exists or gets added, it should check that setPack still yields 31 items, with the tray first, each sticker in the slot matching its exact numeric name, and empty slots where nothing matches.